When the game asks to show the TrialPay offer wall, nothing happens. Its broadcast is never handled, so players cannot reach those offers. The broadcast should open the offer wall on the given URL, as the ordinary web view broadcast already opens its page. Separately, game audio should respond when the game window gains or loses focus.

GameActivity registers a broadcast receiver whose IntentFilter lists a fixed set of actions, among them "com.quaratra.webview.show", "com.quaratra.purchase.response" and "com.quaratra.music.restart". The receiver dispatches on the action string. The TrialPay show action is neither in the filter nor in the dispatch chain, so that broadcast is dropped. TrialPayWebViewActivity is now a WebViewActivity subclass that reads the "url" extra. I can mirror the existing webview branch: start that activity with the incoming intent's extras copied over. A separate dispatcher would only duplicate the one already here. Both the filter entry and the new else-if branch are needed. With only one of them, the broadcast still never opens the wall. The activity also probably needs a manifest entry, which I still need to check.

I'm also overriding onWindowFocusChanged. It calls super first and then forwards hasFocus to AudioFocus, so audio can follow window focus, for example when a dialog or another activity covers the game.

A Robolectric test should send the TrialPay broadcast with a url extra. It should then assert that the next started activity is TrialPayWebViewActivity and carries that extra.